The JDBC runtime tests write to the same MariaDB database, jsystem, that the server described in the README reads. Running them overwrites real data there, for example environment "default" and the LDAP settings. The tests should use their own database so that running them leaves a developer's working setup alone. Their verification queries should also pass values as parameters rather than building them into the SQL text.

At present the test class's URL constant points at localhost:3306/jsystem in Oracle sql_mode. Those tests run CATSetLdapProperties in a child JVM and then read the stored LDAP "User" setting. The tools write environment "default", and the server in the README reads that from jsystem, so each test run clobbers what a developer has configured there. The fix is to point the URL at a separate database, jsystemtest. I keep the user, password and session variables unchanged. I add a comment on the constant explaining why it is not jsystem. LocalServletManagerJdbcTest hardcodes the same URL, so it needs the same change, or the two tests would split across databases.

While I'm in the query, I replace the string-literal SQL with a PreparedStatement. Repository 'PO_LDAP_SSO' and Name 'User' become bound parameters. This matches the sibling test and keeps the values out of the SQL text. The behaviour stays the same: it still asserts one row with the carol DN. One open question needs a look. The child JVM launched by run() has to reach jsystemtest too, which probably depends on the arguments or config the tools receive rather than on this constant. Otherwise the tool writes to jsystem while the assertion reads from jsystemtest and fails. The jsystemtest database and its schema must also exist, which likely means updating the setup scripts or docs.